The camera recording upload page hardcodes magic numbers: it uses the bare error code 6000 when a server cannot be found, and the bare value 120 as the connection timeout for both the HTTP and HTTPS upload requests. Other screens in the app use the same literals, so their meaning is hidden and they can drift apart. Replace these literals with shared, named definitions so the intent is readable and the values stay consistent across the app. Behaviour must not change.

In the upload path of CamRecordPage, a missing server is reported with a RestException built from the literal 6000 and the MessageServerNotFound string. The streaming upload then calls WebClient.doHttpsRequest or WebClient.doHttpRequest with a literal 120. The HTTPS call is used only when a configuration exists and has useHTTPS set. Nothing is broken, but the numbers say nothing to a reader. The same 6000 also shows up in OptionsPage, SecurityCenterMobileApp and EntityListPage, so I'm doing this as one pass across those files. I'll use the shared RestErrorCodes class for the error code and a timeout constant on WebClient.

I'm keeping the values in central places, RestErrorCodes.INTERNAL_ERROR and WebClient.DEFAULT_CONNECTION_TIMEOUT_SECONDS, rather than in private constants inside this activity. Callers elsewhere already depend on the same values, and the timeout belongs with the client that uses it. I need to check that INTERNAL_ERROR is 6000 and that the timeout constant is 120 seconds. If either differs, error handling that compares codes, or request timing, would quietly change. I should also check that nothing else compares against a hardcoded 6000 in a way that could drift. This file only needs the RestErrorCodes import; WebClient is already in use here. A test should confirm that the server-not-found path still throws a RestException with the same code and message. It should also confirm that both request branches still get the same timeout value they got before.